The "other" menu decides whether to show its full item set using older daily-tasks flags. It should instead follow the casino player tasks config (tasks and tasks history) and the current daily-tasks test toggles, so the menu appears whenever any of those features is on.

Today GetMenuOtherScenario computes showAllItems by OR-ing isDailyTasksEnabled and isDailyTasksAvailable from the remote config with isDailyTasksTestEnabled and isDailyTasksTestAvailable from testRepository. The result, together with isAuthorized, picks the branch of the when. These four are the old daily-tasks signals. The menu should now react to the casino player tasks config properties hasCasinoPlayerTasks and hasCasinoPlayerTasksHistory, and to the test toggles isDailyTasksRefreshTestEnabled and isHistoryDailyTasks. I swap the four operands and keep everything else as it is: the short-circuit OR, the authorization check and the branch structure. That way only the signal source changes.

Because the config now exposes these as properties, I read them directly rather than calling methods. The existing comment about short-circuiting still holds. Other call sites of the old flags probably need the same migration, and that still needs a look. Tests should cover three cases: an unauthorized user with any single new flag true gets the full menu, an unauthorized user with all four false does not, and once the first flag is true the later flags are never consulted.